The JS bridge callbacks that drive voice playback, and the similar sound-effect, BGM and overlay handlers, are hard to read. Parameters and locals have generic names such as paramString, paramJSONObject and paramJSBridgeResponse. One String parameter is even overwritten with the "control" value partway through handleMessage. The mute check wraps a primitive boolean for no reason. Anyone maintaining the voice command handling should be able to see at a glance which value is the message name, which is the payload, which is the response and which is the control command. Behaviour must stay exactly the same: same keys, same defaults, same replies.

In VoiceControlCallback, handleMessage takes a String, a JSONObject and a JSBridgeResponse, all with generic param-prefixed names. It stores the response on activity.voiceResponse and then reassigns the incoming String to the payload's "control" value. From that point, a variable that began as the message name holds the command. That is the main source of confusion. The mute branch also boxes the result of getBoolean("isMute") with Boolean.valueOf and immediately unboxes it. The constructor parameter is called paramMainActivity even though it is just stored into activity.

I'll rename the parameters to messageName, data and response, and the constructor argument to activity. The constructor keeps using this.activity = activity, so the shadowing is explicit. I'll read "control" into a new local String control instead of reusing the parameter. messageName stays unused here, as the String parameter was never read before being overwritten. I prefer a fresh local over keeping the overwrite with a better name, because the overwrite is exactly what hides the meaning. The boxing around isMute goes away and the boolean is used directly. That evaluates the same and still throws JSONException when isMute is missing.

Nothing semantic should move. The order of the steps stays the same: the response is stored first, then getString("control") runs, so a missing control still throws before anything else is written. The optional id, with stripVoPrefix, and voiVol updates stay, as do the reply puts and the reset of voiceResult to false. The play, stop, setMute and setVolume branches remain independent if checks with the same default-locale lower-casing and division by 100. The catch handling is unchanged. The same cleanup applies to SeControlCallback, BgmControlCallback and OverlayVisibilityCallback. In BgmControlCallback, the reply object becomes result and setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs an import. The overlay's locals get names like isVisible and origin, with a View import added. Any other handlers that change alongside these still need a look for consistency.

A test should send each control value through the voice handler and check three things: the matching voiceManager call, the voiceReply contents and the voiceResult flag. It should also check that id and voiVol carry over when omitted. Muting should set the volume to 0.0 while leaving voiceVolume intact, and unmuting should restore voiceVolume / 100. A payload without control should still throw before any reply is sent.